When a user refuses part of the storage permission request, StoragePermissionHelper still tells its listener the request succeeded, so callers go ahead as if they could read and write external storage. Success should only be reported when every requested permission was granted.

StoragePermissionHelper asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a permission-request builder, and passes a callback object. That callback has a grant method with unclear names, which receives the list of granted permissions and a grantedAll flag. Right now it calls listener.onSuccess() on every run and never looks at grantedAll. So a partial grant, such as read allowed and write refused, is still reported as success. The smallest fix is to call onSuccess only when grantedAll is true.

I could build my own check by comparing the permission list with what was asked for. But grantedAll already carries that answer, so I don't need to. With a partial grant the listener then gets no success call from this method. The denial callback below should probably send the failure, so I still need to check that it does, and that the listener is not left without any answer. A test should pin down three cases: a full grant calls onSuccess once, a partial grant never calls onSuccess, and a refusal reaches the failure path.